The user model class goes by the unclear abbreviation PfUser, and every request that returns user data uses it. It should be renamed to a descriptive name across the codebase, so that request signatures and callbacks clearly say they deliver a user profile.

MultiIdListRequest extends BaseRequest<PfUser[]> and takes a Callback<PfUser[]>. It sends Action.USERS_GET_BY_IDS with a JSONArray of ids plus offset, limit and options. The name PfUser does not say what the object is. Many request classes share this type, including the login, register, summary and removal requests and their nested types, so renaming it in one place alone would break compilation. The rename has to go through the model class and every user of it together.

In this class I only swap the import and the generic type arguments, on both the base class and the callback. Request behaviour, the action and the parameters stay the same. Callers that build a MultiIdListRequest probably pass Callback<PfUser[]> today, so they need updating too. The JSON parsing in BaseRequest probably resolves the type generically, but I should check that nothing refers to the old class by name. A test should confirm that a USERS_GET_BY_IDS response still deserializes into a UserProfile array.